Event-bus codes such as 2000003 are written as bare integers wherever events are posted and handled, across the home screen, note creation, the drawer, the keyboard listener and tests. They are easy to mistype, hard to read, and senders can silently drift from receivers. They should be referenced by meaningful shared names.

Right now saveNoteCoroutine in CreateNoteActivity posts BaseEventBusEvent(2000003, null) after saving. HomeActivity's onEvent matches the same literal to hide the empty hint. Nothing ties the two together except the number typed twice. The same holds for 2000001, 2000002, 3000001 and 3000002. They are spread across HomeActivity, HomeDrawerListener, KeyboardVisibilityListener, ColorClickListener and CreateNoteActivity, and the only explanation is a scattered comment. A typo on either side just fails silently at runtime.

I'll define each code once as a named constant in com.melvetix.life.global.EventCode and use it everywhere the literal appears, including HomeTest. In this file 2000003 becomes EventCode.HOME_REFRESH. The values stay the same, so behaviour does not change. The constants need not be compile-time for HomeActivity's when branches to still match on them. I prefer this to an enum because BaseEventBusEvent's code field stays an integer. The existing test that posts the refresh event and expects the hint to become GONE should keep passing.